Several UI tests repeat the same steps to reach a stock screen: search a word, open its single hit. Some then go on to the order pad. Each copy waits differently, so some can act on the order pad before its quote and trading limit have loaded. I want one shared way to reach each screen, with the same readiness checks everywhere.

Today each test class does the search itself. It opens the Search menu, types the word, taps the search button, waits for searchTable to hold exactly one row, clicks that row and follows. The order-pad tests then wait for tradeButton to show, tap it and follow again. The final wait differs between classes. One waits only for "Trading Limit:". Another also requires that no dialog containing "…" is showing. So the version that ignores the loading dialog can type into a pad that is still busy. The driver already wraps menu, type, tap and follow, so the natural fix is two methods on it. One opens the stock from a search word. The other builds on it, opens the trade button and uses the stricter wait.

For the single-hit case, a miss should fail loudly with describe() in the message. Otherwise a silent null or a wrong row could slip through. So I throw an AssertionError when the wait fails, as the old assertTrue calls did. I cast searchTable to ViewGroup rather than TableLayout, which keeps the method general. I still need to check each caller. The instanceof assertions on the result can stay in the tests. The per-test StockActivity and TableLayout imports become unused and should go. The existing J14, J18–J20, J28, J38 and order/credential tests exercise the helpers.